The Robolectric tests each carry their own way of tapping a list row. Phone has a tapRow that takes the AppRun, PhotoOrderTest has a private copy, AppRun.chooseCity inlines the same wait-and-click steps, and AccountTest keeps its own profile-opening helper that repeats city selection and bottom-menu navigation. When one copy is fixed or tuned, the others drift. The goal is one shared, consistently behaving way for every test to tap a row (and to reach the profile screen). Phone should be left only as a place for reading what the screen shows.

Today a row tap in CategoryProductsTest goes through Phone.tapRow(app, list, position). That helper waits on app.until for findViewHolderForAdapterPosition(position) to be non-null, clicks that holder's itemView, then runs app.until("tap", () -> true) to drain the looper. PhotoOrderTest has a private tapRow with the same steps, built on its own row() lookup. AppRun.chooseCity does the same thing inline for the city list. AccountTest.openProfile is different: its wait also checks that the adapter is non-null, it taps the city, and it waits for the screen to stop being CityFragment. It then clicks the last child of the navigation view's item group. Several copies of the same few lines is the underlying problem.

Phone.tapRow already needs the AppRun for its waits, so the tap fits naturally as an instance method on AppRun, next to until and untilScreen. That lets chooseCity call it directly, and Phone can drop its AppRun import and keep only the screen-reading helpers such as titles. Keeping it static in Phone would leave AppRun unable to use it without depending on a test-package utility. For the same reason I'll add an openProfile on AppRun that clicks bottomItem(menu size − 1) and waits for UserProfileFragment. AccountTest's openSignIn then becomes chooseCity(0) followed by openProfile().

In this file the change is mechanical: every Phone.tapRow(app, X, n) becomes app.tapRow(X, n), including calls whose list comes from app.screen().requireView() and the indexOf lookup for "Документы". Phone.titles calls stay as they are. Behaviour is meant to be identical to Phone.tapRow. AccountTest's path does change somewhat. chooseCity waits for CategoryFragment and for its list rather than only for leaving CityFragment. The profile item comes from the menu size rather than the item view count. These should agree, but the account tests need a run to confirm. ChooseCityTest also drops its own bottom-navigation and UserProfileFragment imports, so it probably moves to openProfile too. That needs checking along with any other caller of Phone.tapRow.

For tests, the existing suites are the check. CategoryProductsTest should still reach PhotoFragment with product id 303 and DocumentFragment with id 201. The session-expiry cases should still show the error dialog, or serve the cached canvases list with three children. PhotoOrderTest and AccountTest should pass unchanged in outcome, which shows that the shared helpers' waits suffice where each former copy's did.